The view binding classes cast every result of rootView.findViewById to the field's declared type. findViewById is already generic, so these casts are redundant and add noise. Lint and IDE inspections also flag them. The bind methods should read cleanly without the casts, while keeping the same null checks, the missing-id handling and the behaviour on a mismatched view type.

In the attendees item binding, bind looks up imgCheck, tvDesc, tvName, tvOrder, tvQty and tvTicket. Each result is cast explicitly, as in (TextView) rootView.findViewById(id), and a null result breaks out of the missingId block. findViewById has a generic return type that is inferred from the assignment target, so the explicit casts repeat what the compiler already knows. I am dropping them here and in the other binding classes that use the same pattern, such as the scan ticket, sales grid, manual checking, result dialog, main, app bar and scanner bindings. I leave the cast of rootView itself, as in the DrawerLayout case, because that is not a findViewById call.

Behaviour should not change. The compiler still inserts a checkcast, so a view of the wrong class under an id still throws ClassCastException, now at the assignment. Comments that describe "the cast" failing need rewording so they stay accurate. The existing comment about imgCheck still holds. A test should confirm that binding a correct layout still fills every field, that a missing id still reaches the missingId path, and that a wrong view type still throws ClassCastException.